The serializer for ReplyContentRequestDto is hard to read and check. It calls helpers with unclear names: a one-letter default check that receives only the descriptor and no element index, string and boolean serializers of uncertain origin, and a null wrapper that lives in a UI helper class. Nobody can easily confirm that the output matches what kotlinx.serialization expects for each field. The serializer should use the library's standard serializers and its per-element default decision, like the sibling DTO serializers being brought in line. The JSON it reads and writes must stay the same.

Today, serialize always writes content at index 0 and syncToFeed at index 10. Every other element is written only when a default check returns true or the value differs from its default. For the lists at indices 1, 2 and 9 the default is EmptyListValue.INSTANCE. For the nullable elements at indices 3 to 8 the default is null, so a null is left out rather than written. That check is `beginStructure.D(serialDescriptor)`, and it receives only the descriptor. Because it never learns which element it is deciding for, it cannot apply a policy that differs by element, such as a per-property encode-default annotation. Its name also does not say what it does.

I will use `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index as the encode call it guards: 1 for attachments through 9 for mediaOrder. The local `encodeDefaults` variable then belongs only to index 1. The other conditions call the method inline with their own index. The list and null comparisons stay as they are, so the only thing that changes is where the "write anyway" answer comes from.

The string elements use `StringElementSerializer.INSTANCE` and the last child serializer is `BooleanElementSerializer.INSTANCE`. The nullable entries in childSerializers are wrapped by `ComposeUiHelpers.nullSafeSerializer`. I will switch these to the library's `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. I am doing this instead of renaming or moving the current helpers, because the other serializers in this cleanup already take the same route. CommentMediaSnapshotSerializer, for example, moves its nullable wrapper to getNullable over StringSerializer. A serializer whose calls match the library's API can be reviewed against the library's documentation. I also probably want to avoid a serialization class depending on a UI helper. This needs three imports: BooleanSerializer, BuiltinSerializersKt and StringSerializer.

Consistency is the main edge case. childSerializers has to stay in index order 0 to 10. It must wrap exactly indices 3 to 8 as nullable, because those are the indices that go through decodeNullableSerializableElement and encodeNullableSerializableElement. The decode cases for link, type and rich must use the same string serializer as the encode side and the childSerializers array. Otherwise descriptors that formats build from the child serializers would disagree with what is actually read and written. The comments still describe the check as `D(...)`, so I should check whether they need to follow.

I should also confirm that the replacements behave the same for output: StringSerializer against StringElementSerializer, BooleanSerializer against BooleanElementSerializer, and getNullable against nullSafeSerializer. If D held a global flag rather than a per-element decision, classes that set an element-level encode-default policy could now see different output. I think that is unlikely here, but a test should settle it. Other files change in step, including CommunityItemDtoSerializer, CommentMediaSnapshotSerializer and JobMapJobDtoSerializer. They get the same method and serializer swaps, and the unknown-field error helper is renamed in CommunityItemDtoSerializer. Any remaining callers of the old helpers will need a look once every serializer has moved over.

Tests should cover the following. A request with only content and syncToFeed set should encode to just those two keys when defaults are not encoded. With defaults encoded, all eleven keys should appear, with nulls and empty lists. A null link, type or rich must be left out, not written as null. Decoding a payload that contains explicit nulls for indices 3 to 8 should succeed. A round trip of a fully populated DTO should return an equal object. childSerializers should have eleven entries with nullable descriptors at exactly indices 3 to 8.